BlogFragment's pull-to-refresh and load-more wiring has to keep compiling and working now that MyRecyclerView's OnRefreshAndLoadMoreListener is becoming an interface instead of a class. Refreshing should still turn load-more back on after LoadMoreTask has marked the list as having no more items.

In initListeners, BlogFragment passes an anonymous object that subclasses MyRecyclerView.OnRefreshAndLoadMoreListener by calling its constructor. Its onRefresh calls setEnableLoadMore(true) on the same MyRecyclerView before reloading. Once the listener type is an interface, that constructor call no longer compiles. I could keep an abstract class in MyRecyclerView just so these call sites stay as they are. But the refresh-scroll listener is already moving the same way: FollowFragment passes a lambda for PtrLogoFrameLayout.OnRefreshScrollListener to setOnRefreshScrollListener. So I'll follow the new contract and implement the interface directly, with the body unchanged.

The risk is in method defaults. If the old class had no-op bodies that BlogFragment relied on by not overriding some callback, the interface needs default implementations, or this object has to override every method. That still needs a look. Every other caller of setOnRefreshAndLoadMoreListener likely needs the same change. A test should pin down that a refresh after LoadMoreTask disabled loading turns load-more back on, and that load-more still fires.